The lens carousel cannot yet tell its items' loading state or filter its view events. The mapping kind that should turn a lens provider's state into a carousel item's loading state does not exist in the class, and the predicate kind meant to screen carousel view events just throws an IllegalStateException reading "TypeMapper2 kind 5". Any carousel stream that relies on either fails. Kind 9 should give in-progress, done or idle loading for each provider state. Kind 5 should pass every view event except a visible-items change, so the carousel can show loading and react to user events.

Right now `apply2` has no case 9; kind 9 is listed among the kinds that went with their lines to TypeMapper2Cases.java, so a kind-9 mapper never yields a loading state here. `test` has a case 5, but it only throws an IllegalStateException carrying the kind. The carousel wiring that filters events with `TypeMapper2.CONTROL_OUTPUT` probably depends on kind 5, so that stream would break on its first event. The cases could not come back before because they were written against `LensesComponent` types and provider classes that had no readable counterparts.

I can now read the provider's four kinds as `InProgress2`, `Idle6.idle`, `EmptyProvider` and `NoOpTransform`. The carousel types are available under readable names: `LensesComponent.Carousel.CarouselView.CarouselItem.LoadingState` and `CarouselView.ViewEvent`. So I write both cases here in place rather than keep them in the side file. In-progress or the idle singleton map to `InProgressLoading.INSTANCE`. An empty provider maps to `DoneLoading.INSTANCE`. A no-op transform maps to `IdleLoading.INSTANCE`. Anything else throws `NoWhenBranchMatchedException`, which keeps the exhaustive-when behaviour. The idle case uses equality against `Idle6.idle`, not a type check, so it matches only that one object. For kind 5, the predicate returns false only for `ViewEvent.VisibleItemsChanged`. That leaves item selections and other control events to go through the `CONTROL_OUTPUT` branch, while visible-item changes travel the separate combined stream.

Both cases keep the not-null parameter check with an empty name, as the neighbouring cases do. The class needs the `LensesComponent` import. The comment inside `apply2`'s switch must drop kind 9 from the moved list, and I add a short note on how the provider kinds are read. The header comment of TypeMapper2Cases.java must also stop listing kind 9 and note that the predicate's kind 5 went back, and that file drops its copies of the two cases.

A test should cover each provider state and check that it maps to the expected loading-state singleton. It should check that an unknown provider subclass throws `NoWhenBranchMatchedException`. For the predicate, it should check that a `VisibleItemsChanged` event yields false and that an `ItemSelected` event yields true, and that a null argument fails the not-null check in both cases.